The language list content class, and several related UI and ad classes, depend on opaque helper types whose names say nothing. It extends m_2, checks its scope parameter with l_2.f, and wraps item content in z0.a_2. A reader cannot tell what those calls do without tracing them. Replace these with the standard Kotlin runtime and Compose types they correspond to. The class should then read like ordinary Kotlin and Compose code, and it must behave exactly as it does today. Both list variants should keep the same keys, content types and composable key.

The class extends m_2 and implements Function1, and its invoke switches on variant. Case 0 and the default branch both fill a LazyColumn scope. Each one first null-checks the scope with l_2.f(scope, "$this$LazyColumn"). It then builds an IndexedItemMapper, a KeyFactory2 and a ListItemsContentLambda over Language.languages. The item content is wrapped in z0.a_2(-1091073711, content, true) and passed to ((i_2) scope).J. From the shape of these calls, m_2 is probably the Lambda base class, l_2.f is probably Intrinsics.checkNotNullParameter, and z0.a_2 is probably ComposableLambdaImpl. The other classes changing alongside this one map the same way: m_2 becomes Lambda and l_2.f becomes Intrinsics.checkNotNullParameter. That gives me some confidence, but I still want to confirm each mapping against the helper's body before relying on it.

I will switch the base class to kotlin.jvm.internal.Lambda and the null checks to Intrinsics.checkNotNullParameter, and I will construct ComposableLambdaImpl directly. One detail needs care. z0.a_2 takes (key, content, tracked), while ComposableLambdaImpl takes (key, tracked, block). So I must reorder the arguments to -1091073711, true, content, and not copy them over blindly. The "$this$LazyColumn" message, the 5/13/1 and 6/14/2 tags, NAME_GETTER versus TAG_GETTER, and the J call all stay as they are. I am not renaming i_2 or the other project-local types here. That is a separate question, and each of those types still needs a look.

Imports change to match, and the other files need the same mapping applied consistently. Tests should check that both variants call J with the same size, that the keys and content types are the same as before, and that the composable keeps key -1091073711 with tracking enabled. They should also check that a null scope still throws with the same parameter name.